The QR login presenter no longer builds against the current shared interfaces. Its base callback class, the player presenter contract, the loading setter on the login page contract and the token service have all changed shape. The presenter needs to work with them again so QR login keeps working as it does now. The loading state still shows at creation, releasing still stops polling and resets, and a missing or empty token still ends the attempt with code -100.

Right now LoginQrPresenter extends ForwardingCallback with a type argument and implements a `release5()` override. In `init` it calls `setLoading(flag = true)` on the target. It asks RalroVexService for a token through `requestToken` with a TokenCallback whose `onToken` takes a non-null String. Those signatures have probably moved. ForwardingCallback seems to take no type parameter now. PlayerPresenter's release hook is plain `release()`. The service method is `fetchToken`, and its callback is `onTokenReceived` with a nullable token. The `flag` parameter name may no longer exist, for instance if the contract is now declared in Java, so a positional argument is the robust choice.

I'm adapting the presenter to those shapes rather than adding adapter shims, because the behaviour itself doesn't change. `release()` keeps delegating to `stopQueryAndReset()`.

The nullable token is the one real edge case. The existing `TextUtils.isEmpty(token)` check already treats null like empty, so both route to `stopQueryStatic` and the "-100"/"Token为空" message. Kotlin can't smart-cast through `TextUtils.isEmpty`, so I'll assert non-null with `token!!` when passing it to `unbindWith`. That is safe only because the emptiness check comes first. Any other implementers of TokenCallback or PlayerPresenter elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down four things. A null token and an empty token both stop querying and show "-100". A non-empty token reaches `unbindWith`. `release()` stops the query. Constructing the presenter sets loading to true on the target.